The side info panels next to the play field (next piece, lines, tetrises, timer, pending lines) each use different names for the same duties: height, layout, adding content and the field reference. They don't agree on one base contract, so they can't be built and stacked the same way. Every panel, the next-piece preview included, should follow one shared contract.

Right now NextPiecePanel reports its size through getPreferredHeight and positions itself through place(x, y, scale). It adds its preview PlayField to contentPanel and fills the grid with setCells. The sibling panels use getWeight, getWidth or getDuration for their height, and owner, content or panel for the container. Since each one carries @Override, the shared base can't match them all. I'll move NextPiecePanel onto the common base and rename its overrides to getHeight and layout. The preview goes into panel, and the grid is filled with setStaticGrid. I still need to check that PlayField exposes that name.

Behaviour stays the same. The height is still 4.0. The grid still sits at (x, y + scale) and is scale × 4 square. The centring offset from the piece's min/max bounds is still computed the same way. A test should pin down all four: the reported height of 4, the grid position, the grid size, and that a piece comes out centred in the 4x4 preview.